The adapters disagree on how they reach the base adapter's unfiltered list. FilterRentStatusAdapter still reads it through getCopyAll(). It should read the same full list every adapter uses, so that selection lookups stay correct when the base class consolidates that list.

Today getSelectedItem and getSelectedIndex in FilterRentStatusAdapter walk getCopyAll(). They compare selectedValue to each entry ignoring case. getSelectedItem returns the stored spelling and falls back to index 0. getSelectedIndex also returns 0 when nothing matches. Other adapters reach the same data through copyAll, originalItems or getCopyAll(), so there is probably more than one name for the unfiltered list. I am moving everything onto the single getOriginalItems() accessor rather than keeping getCopyAll() as an alias, so that only one list can act as the source.

The lookup logic itself stays the same: case-insensitive matching, returning the stored spelling, and falling back to the first entry. An empty list still throws in getSelectedItem. The sibling adapters need the same swap, and direct items access becomes getItems() or setItems(). A test should pin down a mixed-case match, a non-match returning index 0 and the first item, and that a filtered view does not change the result.